The error helpers throw AEFException with bare numeric codes such as -183 for an invalid error handling mode. Those literals are hard to read and easy to mistype. The helpers should use the project's named error codes instead, with no change to the values that callers receive.

In SAErrorHelperItemPrompt, handleError switches on handlingMode. Its default branch throws an AEFException built with a literal -183, a 0, and a message saying the mode is not valid. Nothing at that site explains what -183 means. The same literal repeats across the other SAErrorHelper subclasses, next to -168 for remote exceptions and -106 for timeouts. I'll use AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE in its place and import com.ibm.retail.si.util.AEFConst.

This only works if that constant really equals -183. I still need to check that in AEFConst, because callers probably compare getErrorCode() against the raw number. I'm keeping the second argument (0) and the message exactly as they are. I could add a local static constant in SAErrorHelper instead, but the shared AEFConst class already exists and the other helpers are moving to it too. A test should drive an unknown handlingMode and confirm the thrown code still equals -183.